The UI classes spell out kotlin.jvm.functions.Function0 and Function3 by their full names wherever they appear. This makes class declarations, fields, constructors and casts long and hard to read. They should use plain imported names across the project, with no change in behaviour.

In ScaffoldBodyLambda, the implements clause names Function3 by its full name. The cast of the cached composer value to the click handler names Function0 the same way. The code works but is noisy, and it does not match files that already import Function0. Adding imports for kotlin.jvm.functions.Function0 and Function3 and using the short names leaves the bytecode and behaviour identical. Only the source text changes. I prefer this over a star import of kotlin.jvm.functions, because the explicit imports keep the names clear and avoid clashes with similarly named classes elsewhere.

This is a cross-file cleanup. DayCardContent, DrawerSheetLambda and the various action classes such as ResetDayAction and NavigationAction get the same treatment, and so does any @Override comment that quotes the type. I need to check that each file actually has the import, or gains it. DismissAction switches to the short name, but its import list still needs a look. There is no runtime logic to test. A successful compile of every touched file is the real check.